The search test for used cars does not exercise the real publishing flow. It posts a used-car listing straight to the server, because the publish form's trading region could only come from a stored device location: the location picker the form opens had no screen. That picker can now be driven. The test should publish the car the way a user does. That means opening the used-car form from the picker and filling in every field, including choosing the address on the location picker. Only then should it search for the car and check that its detail page can call the seller.

Right now, after the SMS login, the test calls HomeTest.publish("secondhandcar", …) with a URL-encoded title, quality, purchase and expected prices, and contacts. It passes the access_token read from SpUtils. The comment explains why: the form's region came only from a stored location, and /map/map had no screen. So the publish form itself, with its quality dialog, address field, photo and publish button, is never covered by this test.

Since the map activity ATAMapLocation can now be launched, I want the test to go through ATPublishUsedCar. I reach it with fromPicker(main, 9), which I assume is the existing helper other tests use, and 9 is the picker position I'd expect for the used-car entry. I still need to confirm that index. On the form I type the name into et_name. I open qualitylayout and tap "9.5成新" in the dialog, which matches the quality=95 the direct post used. Then I click addresslayout and wait until peekNextStartedActivityForResult is non-null. I keep that intent, because MapTest.giveBack needs it to deliver the result back to the form. I follow into the map and wait until its adapter holds more than one entry, so the nearby addresses have actually loaded. I press the action bar's right button and hand the result back.

The key assertion is that addressText reads "河南省郑州市中原区秦岭路56号". That pins down that the picker's result reaches the form. After that I fill etprice, etmoney and etmobile with the same values as before and attach a photo via pickPhoto on the recyclerView's fiv. I click btnPublish and wait until the activity is finishing. I rename the test to say the car comes from the picker. The search and detail steps stay the same.